The recycle tabs presenter still casts its view to RecycleTabsContract.RecycleTabsView every time it hands results back, even though getView() already returns that type. The casts add noise, make the callbacks harder to read, and hide the fact that the presenter is properly typed on its view. I want these redundant casts gone, so the presenter reads like the other typed MVP code, with no change to which callbacks fire or when.

In RecycleTabsPresenter, the success handlers for sub-types, common questions, orders and the category map all wrap getView() (or RecycleTabsPresenter.this.getView()) in an explicit cast to RecycleTabsContract.RecycleTabsView before calling onSubTypesLoaded, onCommonQuestionsLoaded, onOrdersLoaded or onCategoryMapLoaded. Right beside them, the failure branches already call getView().onProductCatFailed and getView().onTabsFailed without any cast and compile fine. That tells me getView() is already typed as the contract view through the presenter's generic base, so the casts do nothing. They are probably left over from a time when the base class was untyped. The same kind of cleanup belongs elsewhere too, for example the cast on getPresenter() in CancelOrderActivity and the (int) cast on getTotalPoint() in MyOrderListAdapter, whose comment about dropping a fractional part should go along with the cast.

The fix is to drop each cast and call the method on getView() directly. I am not adding a local variable or a helper for the view, because the uncast calls a few lines away are already the house style. Behaviour stays the same. The null checks on the body, the isViewAlive() guard around onCategoryMapLoaded, and the arguments passed, such as recycleOrderResult.getList() and isAdd, all stay as they are. The compiler is the real check here: if the generic type were wrong, the build would fail. Any existing presenter tests should still see the same view callbacks for null and non-null bodies.